Disk wizard-status and access-status values are hard-coded as bare integers (0, 2, 3, and so on) across the RAID manager's query, table and renderer code. Their meaning has to be guessed or read from comments, which makes the code hard to read and easy to break. Every comparison should refer to the shared disk-status definitions instead.

In DiskQuery the switch on myWizardStatus uses case 0, case 2 and case 3 to set isUnassigned, isLocalSpare and isGlobalSpare. A comment above the switch is the only thing that explains those numbers. Wizard codes, plus access codes such as 1, 2, 4 and 128, are also hard-coded in DeviceInfoModel, DiskTableModel and StateCellRenderer. The fix is to reference the constants in DiskStatusDescriptor from the ses disk status package, rather than write a private set of constants in each class. Keeping one source means the manager cannot drift from the status layer that defines these codes.

The constants must be compile-time int constants so they are legal as case labels. I probably still need to check that DISK_WIZARD_UNASSIGNED, DISK_WIZARD_ASSIGNED_SPARE and DISK_WIZARD_GLOBAL_SPARE equal 0, 2 and 3, so the behaviour stays the same. The other cases of the switch keep their current handling. A test should feed each wizard status into DiskQuery and check which flag is set.